Several shared pieces the registration screen depends on now go by different names. These include the HTTP logging helper, the API callback type, the form adapter's setters, the view-binding fields for the title and back-to-login container, the sign-in progress dialog helper and the router's dialog method. The registration fragment still refers to the old names, so it no longer builds against the rest of the app. It needs to work with the current APIs and behave exactly as before: same form display, same error dialogs, same renew link and same navigation back to login.

Right now the registration fragment wires its adapter by assigning `adapter.domain = viewModel.getDomain()` and `adapter.registrationCode`. It reveals `tvRegistrationTitle` and `tvBackToLoginContainer` together with the register button once the form is built. It builds its register callback as `object : ApiCallback<RegisterResult>()`, which subclasses it with a constructor call. The callback opens the progress dialog through `createSignInDialog()` and shows result and error dialogs through `Router.getInstance().showDialog`. When it parses an error body, it reads the text with `LogInterceptor.stringOf`. None of these names match what the surrounding code now provides. The neighbouring adapter, view holders and view model are all being brought onto the new names too, and binding fields are losing their `tv` prefix, as in `HintViewHolder`. So the fragment is simply left behind.

The cause is a rename across the whole project, not a logic bug. I want the smallest edit that keeps behaviour identical. I'll switch the import to `LoggingInterceptor` and call `readText` on the response body. I'll use `presentDialog` in both dialog spots, `showSignInDialog()` in `onStart`, and the `registrationTitle` and `backToLoginContainer` binding fields in the visibility list and in `setRegistrationTitle`. `updateCodeVisibility` becomes `updateRegistrationCodeVisibility` with the same arguments. `ApiCallback` is now apparently an interface, so the anonymous object drops the constructor parentheses. The `lateinit var dialog` stays, along with the rule that `onStart` runs before `onFinish`, and that only holds if the interface keeps the same lifecycle methods. I should confirm that while I'm there.

On the domain, I could add a `getDomain()` back onto the view model to keep the fragment untouched. But the direction elsewhere is to read straight from the current accessors, so I'll read `viewModel.localStorage.host` and pass it through `setDomain`. The registration code goes in through `setRegistrationCode`. The one risk is that the old `getDomain()` may have done more than return the stored host, for example a fallback or some normalisation. I still need to check that before treating the two as equal, because the renew URL is built as `https://%s/perks/renew` straight from that value.

Some timing rules must survive. The adapter's domain is set in `onCreate` before `super.onCreate`. It is set again in `onSettingsChanged` after `applySettings`, because settings can change the domain. The renew URL is built when the user taps, not stored, so it follows any domain change. I'm keeping all three call sites and just pointing them at the new accessor.

The error path should be untouched apart from the helper name. The raw body is still trimmed with `it <= ' '`, checked for a leading `{`, and any parsing failure still falls back to "Unexpected error occurred". `readText` has to consume the body the same way `stringOf` did. If it reads the stream once, that's fine here, since the fragment reads it only once.

A test should check a few things. After a form loads, the register button, title and back-to-login container all become visible. The title uses the capitalised client name, or an empty name when settings or the client name are missing. The renew URL reflects the host after a settings change. A JSON error body with leading whitespace still produces the parsed message, and a non-JSON body still produces the generic dialog. Beyond that, the main check is that the module compiles against the renamed APIs.